The screen-state holder no longer wires up against the types the rest of the app now uses. Several of its constructors still expect the old saved-view selection, value-selection and monitor-query objects. Its severity extraction also reads a selection map that the facet screen state no longer offers. The holder should instead take the objects the callers really have: the generic dispatchers and the facet search view model. It should read the same information from them: the do-not-disturb flag, the tapped and applied saved view, pending and selected facet values, monitor statuses and selected incident severities. Otherwise the notification, saved-view, facet-search, monitors and incidents screens cannot build their state.

Today five pieces of ScreenStateHolder reach into objects that callers no longer hand over. Variant 19 reads `applied` from a SavedViewSelection for the notification screen. Variant 20 reads `selected` and `applied` from the same type for the list search. Variant 18 casts a ValueSelection to ValueSelectionImpl and takes `pendingValues` and `selectedValues`. Variant 6 pulls filters out of the core state's query when it is a MonitorQuery. `extractSeverities` looks up `facetsState.selection.valuesByKey` under `FacetDefinitions.severityKey` and wraps each value in a SeverityFilter. The lambdas DashboardFacetLambda and MonitorsScreenStateLambda belong to the same old wiring.

The callers now pass a Dispatcher, the same app.dispatch2 type the login code already goes through. I need to map each old field onto the Dispatcher slot that holds the same value. For do-not-disturb (kind 17), `result` is the override-system-volume flag, so the `applied` boolean comes from there. For saved views (kind 20), `delegate` holds the view tapped in the list, which I believe TaskDispatcher kind 22 writes, and `holder` holds the view the search runs with. So `selected` maps to `delegate` and `applied` maps to `holder`. These slot meanings are easy to mix up, so I am writing them as comments next to the casts.

Variant 18 now takes a FacetStore and casts it to FacetSearchViewModel. That view model's `outageFlow` is the values by key, and `summaryFlow` is the same values with the pending edits applied. So `pendingValues` maps to `summaryFlow` and `selectedValues` maps to `outageFlow`. The search-state mapping moves to FacetVariableSender with the same arguments. Variant 6 also switches to FacetSearchViewModel and uses `outageFlow` for the selected statuses.

For the monitors screen I could keep deriving filters from the query, but the merge lambda (ScreenStateLambda) takes the monitor statuses from the loaded list. The initial state should agree with what the flow emits next. So I read `list.loaded` from the current CoreListSearchScreenState and take `statuses` when it is a MonitorListLoaded. Before the list loads, and for any other loaded type, the filters are null.

For severities, the facet screen state now exposes the bar's facets rather than a selection map. I index them by name with FacetIndex and look up `FacetDefinitions.SeverityFacet.key`. Each value's text still goes through IncidentSeverityKt.fromString, now wrapped in Severity. Order and duplicates still follow the list, and a missing key still yields `pv.x_2.R`. The imports change to match.

The risky part is the casts. Each `(MutableStateFlow)` cast on a Dispatcher slot and the FacetSearchViewModel cast fail at runtime if a caller passes the wrong kind. So I need to check that every construction site of variants 6, 18, 19 and 20 hands over the right object. The imported class names also still need a look to confirm they resolve, since other files are moving in the same pass.

Tests should pin down a few things. The initial NotificationScreenState's applied flag should track the kind-17 `result`. The list search should take its selected view from `delegate` and its applied view from `holder`. Monitors' initial filters should be null before load and equal `statuses` once a MonitorListLoaded is present. `extractSeverities` should keep order and duplicates and return `pv.x_2.R` for a missing key.